When a news request fails with a JSON object or JSON array body, or with no body at all after a network failure, the fragment runs its own copy of the end-of-request cleanup. It does not end the way other failures do. Every failure should finish the same way. The existing dialog behaviour should stay as it is.

Right now each of the two JSON `onFailure` overloads calls `super`, then `stopLoading()`, then either `finishRefreshLoadMore()` or `finishRefresh()` depending on `loading`. The string-body `onFailure(int, Header[], String, Throwable)` override is probably the place where failures are meant to end. Because of these duplicated copies, anything that override does is skipped on JSON failures, and any later change to it would drift further. So I route both JSON overloads into it. I pass `String.valueOf(errorResponse)` as the body because a network failure arrives with a null body. That gives the string "null" rather than a crash. I still need to check that the string override covers `stopLoading()` and the refresh-layout finish, so nothing is lost.

The object overload still shows no dialog. The array overload still returns early when `getActivity()` is null and otherwise builds the `AlertDialog` after the shared handling. I update the comment to match. A test should cover three cases. A null-body network failure should stop loading and finish the matching refresh state. An array failure should show the dialog only while the fragment is attached. Neither path should finish the refresh twice.